In the review music list, a failed "load more" request leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page is never loaded and its items silently go missing. A failed load should be retryable for the same page.

Right now onLoadMore bumps mParams.page by one and then calls loadNetData(false). The comment there even says the counter stays advanced if the request fails. In the failure branch of the response handling, the only action is showing the message through ToastUtils. So after an error the next load-more asks for page + 1 again, and the page that failed is skipped for good. Incrementing only on success would mean restructuring when the request parameters are built. A smaller fix is to undo the increment in the failure branch.

That rollback should happen only when isRefresh is false, because a refresh presumably resets the page itself. It should also require page > 1, so the counter can never fall below the first page. mParams is nullable, so the rollback goes through a safe call, the same way onLoadMore already does. I'll also update the comment in onLoadMore to say the counter is stepped back on failure. A test should fail a load-more, then load more again, and check that the same page number is requested a second time. It should also check that a failed refresh leaves the page unchanged.